The diagnostics singleton that the logger relies on has been renamed to DiagnosticsManager, and its trace-expiration accessors are now setExpireTime and getExpireTime. KMLogger still refers to the old class and methods, so it no longer builds. Update the logger to use the renamed manager so that trace start, trace stop and the one-day expiry check work as before.

KMLogger talks to the diagnostics singleton in three places. When tracing starts, it records an expiry time of now plus ONE_DAY_MS. When tracing stops, it resets the expiry to -1 after cleaning the encrypter cache. The expiry check marks tracing as expired once the current time is greater than or equal to the stored value. All three call sites still use DiagsMgr.getInstance() and its setTraceExpirationTime and getTraceExpirationTime methods. The manager class now exposes the same operations as DiagnosticsManager with setExpireTime and getExpireTime, so the import and these calls have to follow the new names. I am not adding a compatibility wrapper or alias, because the class itself was renamed and a shim would only keep the old name alive. The logic stays as it is: the same expiry values, the same -1 sentinel and the same >= comparison.

The one assumption I need to confirm is that the renamed methods mean exactly what the old ones did. setExpireTime has to store a millisecond epoch timestamp, and getExpireTime has to return it unchanged, including the -1 that means no expiry is pending. If either of them now scales the value or stores it differently, the expiry check would misfire, so I'll read the new class before relying on it. I should also search the rest of the project for remaining references to DiagsMgr. A test should start a trace and confirm the stored expiry is about one day ahead. It should then stop the trace and confirm the stored value is -1, and confirm the check reports expired once the current time reaches the stored value.